The bet settings store is exposed as `ZalriTixStore`, a name that says nothing about what it holds. Consumers already treat it as a bets settings manager. It should be known by a descriptive name everywhere it is injected, so the betting slip code reads clearly.

`SystemBettingSlipPresenter` takes a `ZalriTixStore zalriTixStore` and forwards it to the `BettingSlipPresenter` super constructor, between the betting slip manager and the user session manager. Elsewhere the same object is treated as bet settings. The tutorial injector assigns it to a field called `betsSettingsManager`, and the bonus calculator factory describes it as "the bet settings store". It is unclear what the current name refers to. A rename to `BetsSettingsStore` in `app.di.modules` says what the type holds. I am not wrapping it or aliasing it, because that would leave two names for one thing.

This is a pure rename, so the constructor's argument order and the super call stay exactly as they are. Every file that imports or injects the type has to move together. That includes the multiple-bet presenter, the validator and calculator factories, the single-slip view model factory and the tutorial injector, along with the class declaration itself, which probably lives elsewhere. Any leftover reference to the old name would break the build. That compile, plus the existing presenter and factory tests, is what needs to pass. No behaviour changes.